Tapping the floating overlay button does nothing: a listener set with setOnClickListener is never called, though dragging the button still moves it. A short tap with no real movement should fire the click, and a drag should keep moving the button without clicking it.

The touch listener on floatingView returns true for the earlier events in the gesture. Probably that includes ACTION_DOWN, where touchX and touchY are recorded, and ACTION_MOVE, where the window is repositioned. On ACTION_UP it returns false, assuming the view's own touch handling will turn the release into a click. That does not happen, because the view never handled the press, so it never sees a complete tap and performClick is never reached. I could return false on ACTION_DOWN instead, but then the view might not keep receiving the move events the drag needs.

So I'll keep consuming everything and detect the tap myself on ACTION_UP. I compare the raw pointer position with touchX/touchY using Math.hypot. If the distance is below ViewConfiguration's scaled touch slop, I call performClick, then return true. A drag beyond the slop just ends with no click. A test should dispatch a down and up at the same point and assert the listener fired. It should then dispatch a down, a 200-pixel move and an up, assert no click, and check that params.x shifted by 200.